The ad entry point in com.alipay.sdk.m.ads is named qstono2, which says nothing about its role. Every screen that shows video, interstitial, banner or mixed ads calls it, so readers cannot tell what it is. Give it a clear, descriptive name throughout, with no change in behavior.

In RewardActivity, the non-preload branch plays a video by calling qstono2.showVideoAd with adPosition, actionFrom and the callback. The preload branch goes through ActivityFlagUtils.preloadFullScreenAd instead. The same static class handles many call sites. The other activities use showInterstitial, playVideo and showVideoAd. NewcomerRewardActivity uses loadSuperVideo and loadMixAd, the reward dialogs use loadRewardVideo, FeedAdView uses showBannerAd, and WebJsBridge uses playVideo. qstono2 acts as the single facade over the ad SDK, so I am renaming the class to AdFacade in place rather than adding a wrapper. A wrapper would leave two names for one thing.

Only the import and the call target change here. The arguments, callbacks and the preload branch stay exactly as they are. Every other file that imports qstono2 has to move to the new name in the same change, comments that mention it included. Any reflection or keep rules that name the class still need a check. A compile of the whole project is the main test, plus a quick run of one rewarded video to confirm the callback still fires.